The Compose modifier type is still called p97 in the close-icon composables of IntercomComposables, while callers across the codebase are moving to the readable name Modifier3. The mix makes the icon sizing code harder to read and keeps the naming inconsistent. These local declarations should use the same readable name as everywhere else, with behaviour unchanged.

In IntercomComposables, two lambda branches build a close icon. Each takes a size modifier from b9a.m on the modifier companion, 16.0F in one case and 24.0F in the other, and declares it with the type p97. The first passes it straight to w15.b. The second passes it on after loading the close painter and the close string. The type name says nothing about what the value is. Other files such as FriendsHubRenderer, NearbyButtonsKt and IconButtonLambda now declare these values as Modifier3, so this file is one of the holdouts.

This is a rename of the type only. The sizes, the flags passed to w15.b (440, 8) and the calls stay the same. I'm only changing the declared type of the local variables, not inferring it or casting, so the code reads the same as the other call sites. The main risk is a mismatch: b9a.m has to return the renamed type, and any remaining p97 references in the project would stop compiling. A compile of the whole module is the real check here. A rendering test would not catch anything a successful build doesn't.